The composable page bodies in the doubt room moderation screen, and in several sibling screens, check their receiver scope and compare composite keys through the opaque helper class R1.i_2, whose methods f and a. Readers cannot tell what these calls do without tracing into that helper. We want these spots to use the standard Kotlin runtime checks for non-null parameters and equality, so the intent is clear and consistent across screens. Behaviour must stay exactly the same.

In h, the page body casts the scope to s.u_2 and passes it to R1.i_2.f with the name "$this$Page". Nothing else uses the scope. Later, the key read at the start goes to C.j_2.m when composer.O is set or when R1.i_2.a says composer.K() differs from it. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names hide that, and the same pattern repeats in ExamContent, SheetPage, PanelContent and other files. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver and areEqual for the key comparison. I also need to update the doc comment on h so it names the new call. I could rename R1.i_2 or wrap it, but that keeps a private indirection where the library already has well-known names.

Before swapping, I still need to check that R1.i_2.f and a really match the Intrinsics semantics. That means f throws on null the same way, and a treats two nulls as equal and otherwise uses equals. If they differ, the recomposition guard could change. The body-skip condition on changed & 17 versus 16 with B() stays as it is. A test should check two things. First, a null scope still fails with the "$this$Page" name. Second, C.j_2.m runs only when O is set or K() differs from the key, and that includes the case where both values are null.